The state object behind the commit options panel is called CommitPanelState, and its fields (bounds, size, commitChecked) don't say what they hold. That makes the panel's code hard to follow. Rename the type and its fields across the chat screens so each name says what it stores, with behavior unchanged.

ChatSessionContent keeps the commit panel state in a field named callbacks and takes it in its constructor. The same object goes through ChatComposerContent, SwarmPanelContent, ModelPickerSection, the lambda classes and ConversationScreen, where it is remembered. CommitPanelState is a vague name. Its field bounds actually holds the anchor's root-relative rectangle. size holds the measured container size. commitChecked drives the scrim alpha. I'm renaming the type to CommitOptionsState, bounds to anchorBounds and size to containerSize. The scrim comment will refer to the flag as dismissed, so that field is probably renamed as well and still needs checking.

This is a pure rename, so it has to be complete. Every field type, constructor parameter, cast and remember call must switch together, or compilation fails. ChatSessionContent only needs its field and constructor type updated. I'll keep existing local and field names such as callbacks and navigator so this stays small. Tests only need to confirm the build passes and that bounds, size and scrim behavior match what they were before.